The register basic-information activity does not fit the rest of the codebase. It logs through a logging class and package that the other screens are moving off. It imports its function base type from a package that doesn't line up with the Kotlin runtime. Its avatar preview is loaded through a chain of short, unclear helper calls that nobody can read or safely edit. Bring this screen onto the shared logger and the standard Kotlin and Glide entry points. Picking an avatar and handling results should behave exactly as before, but the code should be readable and consistent with its sibling screens.

The activity handles one result in onActivityResult, request code 10002. It logs every result first. It returns early with a log line if the result code isn't -1, if data is null, or if the first ImageCropResult from "extra_result" is null. Otherwise it stores the URI's path in avatarPath, falling back to an empty string, and loads the URI into avatarImageView. That load is the opaque part: com.bumptech.glide.b_2.c(this).e(this).o(uri), then C(true) and g(CacheStrategies.DISK_STRATEGY), then d(), then Q on the view. In onCreate-style setup, a zero bizUin is logged and the page finishes.

The other screens being touched now log through log.Logger2 rather than the older Logger. So this file's logging.Logger import is the odd one out, and the same goes for lang.FunctionBase, whose Kotlin home is kotlin.jvm.internal.FunctionBase. Switching the logger import is simply a matter of keeping one logging facility across the app. Every call keeps its tag "Mp.register.RegisterEvriTroBasicInformationActivity" and its message text. The calls that pass null as the trailing argument keep doing so. I'm changing the method owner, not the severity: the e calls stay e and the d call stays d.

For the avatar I'm using the public Glide chain, the same one the switch-account adapter now uses: Glide.with(this).load(uri) in place of the two-step entry and o(uri), circleCrop() in place of d(), and into() in place of Q. That adapter maps d() to circleCrop() and its final call to into(), which supports reading them that way here too. I'm leaving C(true) and g(CacheStrategies.DISK_STRATEGY) as they are. Their meaning is unclear from the names, and renaming them on a guess could change the caching behaviour. I'll also keep the RequestBuilder casts so the chain keeps type-checking the way it does now. Rewriting the load as a separate helper or dropping the casts is tempting, but it would widen the change for no behavioural gain.

What can go wrong: log.Logger2 needs to expose e and d with the same varargs signature, including calls that pass a bare null. That still needs a check, because the other files only show info and warn. Glide.with has to accept this activity, which it normally does for an Activity. Anything else in the project still importing logging.Logger or lang.FunctionBase needs the same move, or those old classes have to stay.

A test should pin down the result handling. Request code 10002 with result -1 and a crop result sets avatarPath to the URI path, or to "" when the path is null, and loads a circle-cropped image into avatarImageView. A non -1 result, null data, or an empty crop list leaves avatarPath untouched. Other request codes are ignored after the first log line. A missing bizUin still finishes the activity.